The extension-backed window backend no longer builds against the androidx.window version the project now depends on. It still refers to a sidecar adapter, listener interface and version check under names and locations that the library no longer provides, so the window-layout path is broken. It should build against the library's current sidecar adapter while behaving as before. Listeners are forwarded per activity, a newly added listener for an already-tracked activity gets the last reported layout, and an empty layout is reported when no usable sidecar is present or its version is not supported.

Right now the backend takes an optional ExtensionAdapter. In init it installs an inner LayoutChangeListener through setLayoutChangeListener. When a layout arrives, the listener stores it on every record for that activity and posts a NotifyLayoutChange runnable to each record's executor. Adding a listener for an activity that already has records replays lastReportedInfo the same way. Otherwise the adapter is told a listener was added. The factory decides whether to build a SidecarCompat from androidx.window.layout. It compares the result of SidecarCompat.AudioAttributesCompatParcelizer_3.write() against ExtensionVersion.minimumOEMVersion, with null counting as -1. It then keeps the instance only if read() returns true. The meaning of those write/read names is unclear, and they do not match what the library exposes now.

The cause is that the library moved its sidecar code into androidx.window.layout.adapter.sidecar and renamed the pieces. The adapter type is now ExtensionInterfaceCompat, the callback is set with setExtensionCallback, and the callback interface is ExtensionInterfaceCompat.ExtensionCallbackInterface. The version is read from SidecarCompat.sidecarVersion and checked with SidecarWindowBackend.isSidecarVersionSupported. The instance is checked with validateExtensionInterface. These are internal to the library, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same way the sibling provider file reaches SafeWindowLayoutComponentProvider. I alias ExtensionInterfaceCompat back to ExtensionAdapter on import so the rest of the class keeps its wording. The constructor becomes internal, probably because a public signature cannot expose a library-internal type.

For the version check I keep the existing when with its null-as-minus-one shape, rather than rewriting the factory. I map a supported version to 0 and everything else, including null, to -1. This only works if the arm that builds SidecarCompat accepts 0, so I have to confirm that arm's condition. With only 0 and -1 possible, the else arm is probably unreachable now, and I leave it returning null. I also drop the NotifyLayoutChange runnable at both dispatch points. I post a lambda that calls record.consumer.accept directly, using androidx.core.util.Consumer. That requires the record's consumer to be typed as Consumer<WindowLayoutInfo>, and the lambda must capture the local value and not re-read lastReportedInfo later.

Other code has to line up. The WindowBackend interface and the record class need to use the androidx Consumer and WindowLayoutInfo types, because the tracker now calls addWindowLayoutInfoListener and removeWindowLayoutInfoListener with that consumer and an inline executor. The provider now obtains the component through SafeWindowLayoutComponentProvider and uses an identity WindowInfoTrackerDecorator. I should check whether NotifyLayoutChange and the old ExtensionVersion constant are still referenced anywhere, or can go.

A test should pin down five behaviours. A null adapter yields an empty layout. A second listener on the same activity receives the last reported info through its own executor, and the adapter is not notified again. A callback from the adapter reaches only records whose activity matches. On the factory side, a null sidecar version, an unsupported version, and a supported version that fails validateExtensionInterface should each leave the backend without an adapter.